The same mobile browser User-Agent string is copied literally into the HTTP helpers, the image loader and the in-app browser, as are repeated preference keys and the default search URL. Any update means hunting down every copy, and copies can drift apart. Each should be defined once and shared.

In this file, `Http` sets the User-Agent header twice. One site is the short connection with 6000 ms connect and read timeouts. The other is the general request path with 12000/30000 ms timeouts that only enables output when a body is given. Both use the same literal Android 14 / Chrome 126 mobile UA string. `Ui`'s image fetch and `BrowserActivity`'s WebView settings repeat the same literal. Toggle keys such as "adBlock", "userNovel", "userShortDrama" and "privacyAgreed", the config-cache and bookmark preference keys, and the Bing search template are also duplicated across activities and services. `Const` already exists, so shared values belong there rather than in a new holder.

Here I only swap the literal for `Const.MOBILE_UA` at both call sites. Timeouts, the Accept header and body handling stay as they are. The value must be character-for-character identical to the current string, because servers may key behavior on it. The preference keys also must not change, or saved toggles and caches would stop being read. A test should check that outgoing requests still carry the exact UA and that previously stored prefs still load.